The classifier check in the resource template create/update handler uses the variable names `primFilter` and `primPage` for the filter and result page of a dictionary-term lookup. The "prim" prefix doesn't describe what is being queried, so readers have to work it out. Rename them so they say what they hold, with no change in behavior.

When a "dictionaryterms" service is registered, the handler builds a filter whose criteria match on `programmaticName` equal to the classifier and `classification` equal to "templateClassifier". It runs that filter through `dictionaryService.getPage`, and if the page's total element count is zero it logs an error and throws an `MtpRuntimeException` with BAD_REQUEST. The filter and result are called `primFilter` and `primPage`. The prefix is unclear and has nothing to do with the term lookup the surrounding comments describe. I'm renaming them to `termFilter` and `termPage`, which match "dictionaryterms" and the wording of the comments.

This is a local rename only. The query, the zero-match condition, the log message and the error key all stay exactly as they are. Both variables are locals in this method, so nothing else in the file needs to change. Existing tests for an unknown classifier (rejected) and a known one (accepted) should keep passing as they are.